The live profile editor fragment no longer builds against the current view contract and helper classes. Its presenter contract has been reworked: it now expects a callback when a host profile is created or updated, and a few methods the fragment overrides are no longer part of it. The photo model and the media utility helpers have also changed shape. The fragment should compile again and keep its behaviour: the circle stamp and delete toggles, the 16:9 photo crop, and dismissing the editor.

The fragment implements the editor view contract and overrides enableCircleStamp, enableImageDeleteButton and updateProfilePhoto. The contract no longer declares these three, so their @Override annotations fail to compile. It also declares a new callback that receives an ECLiveHost. I still want to keep the three methods, because the fragment probably calls them itself. So I only drop the annotations and leave them as plain public methods. For the new callback I add an empty implementation. The presenter already posts the created or updated profile as an ECEventObject on the EventBus, so doing the work here as well would handle the update twice. I note that in a comment.

The photo editing path builds an ECEditPhoto through a Builder, and that Builder no longer exists. The other pickers now create the object with its no-argument constructor and set the path and output path through setters. I do the same here, so the fields are set as before. MediaUtils.getOutputFileString is now reached through MediaUtils.Companion, the same way the other pickers call it. The image type has to be the MediaItem.Type from the ecsuper mediapicker model. I write it fully qualified, since a different MediaItem may already be imported in this file.

The early return for an empty path stays, as do the 16:9 crop ratio and output index 0. A test should check that choosing a non-empty path opens the editor with that path and an image output path. It should also check that an empty path opens nothing, and that the two visibility toggles still show and hide their views.